Callers across the app still use the old accessor names on IxvaNorApplication, such as getUserId, which the application class now exposes as getMemberId. The call-handling receiver and other screens need to read the current user's id through the current API so the project compiles and call responses carry the right id.

In CallEventReceiver, both the video and audio dialog response branches build the local user's id from IxvaNorApplication.getUserId() and the nickname from getNickname(). The application class has moved to different accessor names. Judging by the sibling files, getUserId becomes getMemberId, getUserSex becomes getSex, and the location city getters become getCity1 and getCity2. This receiver only needs the id rename. The nickname call already matches the current name, so it stays as it is.

I'm renaming the call at each site rather than adding a getUserId alias back to the application class. That keeps one name for the member id across the project and matches what the other activities and fragments are switching to. The values carried in the intent extras, peer_id, sex and peer_nic, are untouched. A quick check is that the project builds. Then accept both a video call and an audio call, and confirm that the id sent in each response equals the stored member id.